Column-code tracking in the special column list screen goes through the `AnalyticsEvents` holder object. The analytics module now exposes this tracking as a top-level function, and callers should use that directly. A missing column code must still be recorded as an empty string.

Right now `afterCreate` in `SpecialColumnListActivity` calls `AnalyticsEvents.trackColumnCode(code ?: "")`, so it reaches the analytics call through an object qualifier. The analytics side of this work moves `trackColumnCode` to package level in `app.analytics4`. That probably means `AnalyticsEvents` no longer has the member, or will lose it soon, so this call site has to follow. I could keep a delegating member on `AnalyticsEvents` for compatibility. That only keeps two entry points alive, so instead I import the top-level function and call it unqualified.

Behaviour should not change. The null fallback stays `code ?: ""`, and the existing comment about empty strings remains true. Any other callers of `AnalyticsEvents.trackColumnCode` in the project still need to be found and moved the same way. A test should pin down two things: opening the activity with a code tracks exactly that code, and opening it with a null code tracks "".